HomeFragment passes raw integer resource ids straight to getColor and getString: the connection status text, the login prompt dialog and the sleep hour/minute labels all use long numeric literals instead of named resources. Those numbers are only valid for one particular build. Once resources are added or reordered, they can point at the wrong color or string or fail to resolve at runtime. Nobody reading the code can tell which color or label is meant. Every such lookup should refer to its named color or string resource so the screen keeps its current look and text across builds.

Right now HomeFragment asks for resources by bare numbers in several places. The status label's text color is set with getColor(2131099680) in five spots: the connecting branch, the connected branch after the delayed first sync, the data-sync path, and both branches of the connect-state check that reads CEBlueSharedPreference.getkey_connect_states(). The goToLogin dialog colors its right button with 2131099769 and its content with 2131099658. The sleep summary builds its unit strings with getString(2131886645) and getString(2131886754). Each of these works only while the generated ids happen to match. Nothing in the source says what color or text is intended.

The underlying problem is that aapt assigns these ids when the app is built. They are not stable. Adding one color or string upstream can shift them. The literal then quietly resolves to a neighbouring resource, which gives a wrong color, a wrong word, or a Resources.NotFoundException if nothing lands there. The same pattern shows up in other classes too: LifeFragment, the forgot-password and sleeping-music activities, the menstrual screens, STMyRingActivity and ThemeStyleUtils. So I'm treating this as one cleanup across the project, with HomeFragment as one piece of it.

The fix is to name each resource. In HomeFragment, 2131099680 is R.color.C12, 2131099769 is R.color.C1_04 and 2131099658 is R.color.C10. The two strings are R.string.hours and R.string.min. I want the numbers to map to exactly these names in the current generated R, so I'll check that mapping against the build output rather than guess from context. Matching the value is what keeps the screen visually unchanged. I'm deliberately not touching anything nearby while I'm here. I could move to ContextCompat.getColor, or clean up the mix of setImageResource and setBackgroundResource on llDot, but either would change behaviour or widen the scope beyond removing the hardcoded ids.

One trap is which R class each name comes from. HomeFragment already uses R.string and R.drawable entries and also reaches into com.chad.library.R for a dimension. Another screen in this sweep has to qualify colors as com.nortaro.commonlib.R.color. So for every color I add here, I need to confirm it is reachable through the R this file imports. If it isn't, I should qualify it rather than pick up a same-named resource from another module. LifeFragment has a related case: its @OnClick id array and switch use raw 2131362081, which becomes com.nortaro.starring.R.id.civ_family_care. That only works if those ids are usable as constants in that module, and the existing case labels there suggest they are.

Other edge cases are small. The connecting and connected states currently share the same color, and that should stay true after naming it C12. The h and m strings in the sleep block must still be the hour and minute unit labels, so the visible text doesn't change in any locale. In ThemeStyleUtils, every theme except 1 shares one color, which should become R.color.C67, and its explanatory comment should name that color.

For tests, I want a UI or Robolectric check that the status TextView uses the C12 color in both the connecting and connected states. It should also check that the login dialog's right button and content use C1_04 and C10, and that the sleep labels resolve to the hours and min strings. A cheap guard is also worth adding: a lint rule or a grep in CI that fails on getColor, getString or an @OnClick id given a 2131… literal, so these ids can't creep back in.